The destination image prefetcher, like other classes nearby, validates its non-null parameters by calling an opaque helper, `t_2.f` from the package `yg`. A reader cannot tell what that call does without looking it up. These checks should call the standard Kotlin runtime null-check helpers directly, with the parameter names passed as today, so the intent is plain and matches the other classes being cleaned up.

Today `requestDestinationImages` and `load` open by calling `t_2.f(value, "name")` on each parameter. These are non-null parameter checks that pass the parameter's name as the message. `load` checks the trip list, context and handler, then posts the image request with a 2000 ms delay. The lambda helper checks its captured values under the names "$upcomingTripListServiceObjects" and "$safeContext". The checks work. The problem is that the unclear name `t_2` hides what they are. The same pattern shows up in `TripListRepository`, `BoardingPassAdapter` and `CheckinFragment`, and those are moving to the `kotlin.jvm.internal.Intrinsics` calls.

I'll replace the `yg.t_2` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments in the same order. I won't write hand-rolled `Objects.requireNonNull` or if-null throws. Those would change the exception type and message, and they would break consistency with the sibling files. The name strings, including the `$` prefixes, stay exactly as they are.

The scheduling, the empty-map early exit and the logging are untouched. I should check that no other place in this file still references `t_2`. A test should pin down that passing null for the trip list, context or handler to `load` still throws, with the parameter name in the message, and that valid input still posts the delayed request.